The code in DragableListViewItem, and similar spots such as TitleBarTextView, carries casts that do nothing. A findViewById result is cast to View, and an already-integer pixel value is cast to int. Lint and IDE inspections flag these. They add noise and hide real casts. I want them gone with no change in behaviour.

In DragableListViewItem, the divider-visibility method and setCustomDividerMargin each look up item_resource_list_divider. Both cast the result of findViewById to View. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The rest of each method stays the same: the check on R.id.dragablelistviewitem, the null check, the visibility toggle and the MarginLayoutParams instanceof check. TitleBarTextView has the same kind of cleanup. There, dimenToRoundedPx probably already returns an int, so the (int) cast before setTextSize is redundant too. I should confirm that return type before removing the cast.

I am only removing the casts. I am not moving to generic findViewById or adding view binding. That keeps the change purely cosmetic, and the compiled bytecode should be effectively identical. No behaviour changes, so no new test is needed. A compile and a lint pass that no longer reports these casts is enough.